The privacy settings base fragment still calls `refreshSkin()` on its title delegate and `updateView()` on the switch views. Those methods appear to have been renamed, so the fragment probably no longer compiles. Skin changes and switch toggles need to redraw correctly again.

On a skin change, `BasePrivacySettingFragment` null-checks `getTitleDelegate()` and calls `refreshSkin()` on it. `setSwitchOn` and `setSwitchOff` set the checked state on `holder.checkboxView` and then call `updateView()` to redraw. `setSwitchOff` also swaps in the unchecked light background drawable. The title delegate and checkbox view types seem to expose `updateSkin()` and `refresh()` for this now, which I still need to confirm against those classes. I'm only changing the call sites. I'm not adding shims that keep the old names, because that would leave two names for the same behaviour.

The null guard on the title delegate stays as it is. The skin can still change before `onViewCreated` has enabled the delegate. The order in `setSwitchOff` also stays the same: set checked, set the background, then redraw, so the new drawable shows. I should search subclasses and other callers for the old names. A test should toggle a privacy switch on and off and check that the visual state updates. It should also change the skin both before and after the view is created, with no crash and a refreshed title.